The layout code in ComposeLambda is hard to read and review. The "remembered value not yet set" marker and the row and column measure policies go through short names like es.a, jf, zw1.a, ax1, fp.a, hp and rd. These say nothing about what the values are. Anyone trying to follow which layout builds which row or column has to look up each symbol. I want these call sites to read plainly, as row policy, column policy, spaced arrangement and empty marker. Behaviour and arguments must stay exactly as they are, and the naming should match the other lambda classes that use the same helpers.

In ComposeLambda.g, a local called empty holds es.a, typed as jf. It serves as the sentinel that a composer's remembered-value lookup returns when nothing is stored yet. Several cases then build row and column measure policies. Rows come from zw1.a, which takes an rd built from a spacing value (8) and a c((byte) 3), plus a vertical alignment, the composer and a flags int of 6, and returns an ax1. Columns come from fp.a, which takes the same kind of rd, a HorizontalAlignment, the composer and 6, and returns an hp. The results feed the usual Long.hashCode(T), l() and rh.M sequence that sets up a layout node.

The values are correct. The problem is that the names carry no meaning. A reviewer cannot tell from zw1.a versus fp.a which call makes a row and which makes a column. The only hints are the surrounding variable names, such as rowPolicy and chipRow, which I or someone else chose by hand. ArticleContentLambda has the same problem, and it is getting the same treatment. There es.a becomes ComposerConstants.empty, ai.c becomes Boxes.boxMeasurePolicy, and the zw1.a and fp.a calls become Rows.rowMeasurePolicy and Columns.columnMeasurePolicy. ComposeLambda should use the same vocabulary so the two files read alike.

I'm renaming the symbols at their declaration and updating every caller, not wrapping them in adapter helpers or adding comments beside the old names. A wrapper would leave two names for one function and let the old one creep back in. Comments go stale. Renaming the types ax1, hp and rd at the same time keeps the local declarations honest. One detail: empty becomes declared as Object rather than a named marker type. That is fine, because it is only ever compared by identity with what the composer returns. The marker is still stored in a local and compared the same way, so the check keeps its meaning.

Because this is a pure rename, every argument stays as it is. That includes the spacing values 8, 10 and 2, the c((byte) 3) second argument, the alignment objects such as NodeDefaults.columnAlignment and NodeDefaults.headerRowAlignment, and the trailing 6. I have to be careful not to change any of them while editing the long lines. Other cases in this file and other files probably still reference the old names, so those all need updating too, or the build breaks. In ArticleContentLambda, the pd-typed mj.i is declared as SpacedArrangement, which suggests pd and rd may both map to the new type. I still need to check how pd and rd relate before relying on that. The c type, Strings, rt2 and rh stay as they are for now.

Compiling is the main check, since a rename either resolves or doesn't. Beyond that, a UI or screenshot test of the screens these lambdas render should show identical spacing and alignment before and after. That confirms no argument was reordered or dropped. The remembered-value path should also still build the object only once across recompositions. That shows the empty marker is still the same instance the composer returns.